The class holding the shared static settings fields (flag, enabled, controlFlag, b, metadataConfig, swingCheck) is now called CheckType. Every reader across the code base, the NPC spawn and respawn paths included, should use the new name so the project compiles and keeps working.

In NpcPlayer2, both spawn and respawn read a local settingsFlag from Settings2.flag, next to Check.flag. In respawn the two flags decide whether anything happens. When checkFlag is false and settingsFlag is false and the visibility is unchanged, it returns early. Those static fields now live on CheckType, so every Settings2 reference breaks the build. The fix is to point each read at CheckType.flag with the same field name. The local variable names and the logic around them stay as they are.

I could keep a Settings2 alias that forwards to CheckType. But that would leave two names for the same state, so a straight rename is cleaner. The same rename reaches many other classes and their comments, including the swing listener, the health watcher, the location helpers and the other NPC handles. Some of those use enabled, controlFlag or b rather than flag. A full build is the main check. Beyond that, a test should confirm that respawn still returns early when neither flag is set and the visibility is unchanged.